Syncing PPM data sends far more than it should. Tapping sync starts one upload task for every completed item. Each task already uploads all of the user's qualifying rows, so the same data goes up several times. Signatures are also never cleared locally after the server accepts them, so every later sync uploads all of the user's signatures again. One sync should send each record once, and an uploaded signature should not come back on the next sync.

Right now the sync handler loops over the distinct equipment list from getEquipName and starts a new PPMSynchData task on every item whose status is 11 and whose DONE flag is "true". The comment already says each task uploads all of the user's qualifying rows, not just that item's. So three finished items mean three identical full uploads. I'll break out of the loop after the first match. One task covers everything, and SId and EId then hold the ids of the last item examined instead of the last item in the list. I'll update that comment to match. That is simpler than trying to make each task upload only its own item.

In getPPMSignature, the signature rows in SIGNATURE_PPM are never removed, as the method's doc comment says. I'll delete the row by S_Id once PSResult parses to a positive number, which I read as the server accepting it. A zero or negative result leaves the row for a retry. PSResult might not be numeric, so a NumberFormatException gets its own catch that just logs. Without it, the general handler would show a UI error for what is only an odd reply. The doc comment also needs rewriting to say a positive reply removes the local row.

The test should run a full sync and then check that SIGNATURE_PPM is empty, alongside the existing checks on the server-side signature record. It would also be worth checking, probably separately, that the server sees a single upload when several completed items exist.